The mode 0 constructor of PhotoPagerAdapter and its class comment are misleading. The docs say mode 0 items are PreviewImage objects, but the entries are really EditPage objects. The constructor parameters also have long or vague names. Anyone wiring up the pager needs the documented item type to be correct, and the parameter names should say what they hold.

Today the mode 0 constructor takes a SavedEditDocumentActivityVelrinix named savedEditDocumentActivityVelrinix and an untyped ArrayList named imageList. It sets mode to 0, stores both, and gets the LayoutInflater from the activity's system service. The class comment and the constructor comment both say mode 0 reads PreviewImage entries. The list that is actually handed in holds EditPage entries, and the class comment already warns that the list must match the constructor. So a wrong type name there invites a ClassCastException for whoever trusts the comment.

I'm keeping this to naming and documentation. The parameters become activity and pages, and both comments say EditPage. The field assignments and the inflater lookup stay the same in behaviour. Making the list generic would be tempting, but items is shared with the mode 1 path that holds DocumentItem entries, so I'm leaving the raw ArrayList alone. I still need to check that the code binding mode 0 pages casts items to EditPage, so the comment matches what it does. Since behaviour doesn't change, a test would only need to confirm that a mode 0 adapter built with an EditPage list still inflates and binds pages.